The order item dialog reads its numeric and text inputs through helper calls with names that say nothing, such as e6.l_2.d, e6.n_2.k and e6.f.F. A reader cannot tell from these calls that a quantity is parsed leniently, that a comma is treated as a decimal point, or that notes are trimmed. I want this code to state plainly what it does, so the parsing and defaulting rules can be read and reviewed. What users see must stay the same: "2,5" still means 2.5, blank or unreadable input still falls back to its default, and notes are still trimmed before saving.

In the item branch, the quantity text goes through e6.n_2.k with ',' and '.', and the result goes to e6.l_2.d, which returns a nullable Double. The comments describe the behaviour: a blank or unparseable quantity counts as 1, and zero, negative, NaN and infinite values are rejected afterwards. In the maintenance branch, liters are parsed with String.replace and then the same e6.l_2.d. The value falls back to defaultLiters when parsing fails. Notes pass through e6.f.F(...).toString() before they go into the rebuilt JSON. From how they are used, these helpers are probably the standard Kotlin string functions: a char replace with case sensitivity, a lenient double parse, and a whitespace trim. Their names hide that.

I'll call StringsKt.toDoubleOrNull, StringsKt.replace with ignoreCase false, and StringsKt.trim directly. I won't switch to Double.parseDouble with a try/catch or to Java's String.trim. Those would change the semantics in small ways: a different set of whitespace gets trimmed, and the failure path becomes an exception instead of null. The code here depends on getting null for the defaults. Staying with the Kotlin functions keeps the behaviour the same. The liters line can keep the plain Java replace, since a single-char replace gives the same result either way. The same helper calls appear in other listeners, such as the part-add, price-markup, oil-card, inspection-saver and check-in code. I want to convert them together so the helper names disappear everywhere. I'll drop the e6 imports wherever they become unused, and the remaining callers of those helpers still need a look.

A test should cover several cases. "2,5" gives quantity 2.5. Empty input and "abc" give 1.0. A bad liters entry uses defaultLiters. A zero quantity is still rejected. Notes with leading and trailing spaces are stored trimmed in the maintenance JSON.